The Robolectric UI tests each carry their own copies of small helpers: typing into a field, reading a TextView's text, rendering a list row, opening a user-centre row. Some tests borrow them from other test classes. Gather these shared steps where every test can use them, so tests read alike and stop depending on one another.

Today RegisterActivityTest has a private type() that casts to EditText and calls setText. It reaches into LoginActivityTest.logIn to sign in, and it reads the home title through an inline TextView cast. GarageTest keeps its own type() and fields(). Receipt_AddressTest has line(), statically imports text() from UserCenterFraTest, and calls UserCenterFraTest.row() by its class name. So the same few lines are copied across classes, and test classes depend on each other's statics. I am moving these helpers into AppTestSupport, which every test already extends: logIn, type, text (for both an Activity and a View), row for a list adapter, and centreRow. Callers then use them unqualified.

AppTestSupport.login itself should call logIn instead of repeating the field setup. In RegisterActivityTest, the local type() and the EditText/TextView imports go. The register flow and the "货源" title check should still pass unchanged. That would confirm that the moved helpers this test uses behave like the old copies in this flow. I still need to check the other callers of LoginActivityTest.logIn and UserCenterFraTest.row.